When a Mistral streaming chat ends in a tool call, the stream yields two "done" chunks: one at the tool_calls finish and another at the "[DONE]" end marker. Callers should get exactly one terminal chunk carrying the tool calls, so they don't run the tool twice or misread the turn.

In ChatStreamCollector, the "[DONE]" branch always sets sawDone, builds toolCalls from accumulatedToolCalls, and emits a terminal chunk. The comment above it says sawDone exists to stop a second terminal chunk, but this branch never checks the flag. The handler for a chunk with finish_reason "tool_calls" probably already emits a done chunk and sets sawDone. Mistral then sends "[DONE]" straight after, and a second done chunk goes out. The cheapest fix is to return early in the "[DONE]" branch when sawDone is already true. I prefer this to dropping the emit at the finish_reason chunk, because streams that never send "[DONE]" still need their terminal chunk.

A stream that ends only with "[DONE]" still emits once, and toolCalls stays null when no fragments arrived. The collector is probably shared by other providers, so I should check that none of them relies on the second chunk. The test feeds a tool-call delta, a "tool_calls" finish and "[DONE]". It should assert that exactly one done chunk comes out and that its single tool call is named "read".